When a pay has to log the user in first, a later account switch repeats that old pay. The switch re-verifies and re-runs the login callback, so the payment starts again or fails again. A pay should be answered once, and a switch must not restart it.

Today, when payForProduct finds the user not logged in, it hands BDYouxiWrapper.userLogin an anonymous ILoginCallback that calls addPayment(productInfo) on success and payResult(1, "Login failed") on failure. The wrapper keeps that callback. On an account switch it clears sIsLogined, schedules a Timer, and re-verifies through getAccessToken with the stored callback. So the old pay's callback fires again and addPayment runs a second time for the same product. A re-verify failure would also report a second failed pay.

I could make the wrapper drop the callback after the first login. But the switch flow probably still needs it to finish its own verification. So I keep it there and give the pay's callback a one-shot guard: an mAnswered field that lets onSuccessed or onFailed act only the first time. The Timer from each switch should also be cancelled after its single run so its thread ends. A test should pay while logged out, then switch accounts, wait until logged in again, and check that the pay-result count stays at what the first pay produced.